The first-frame waiter is very hard to follow because almost everything in it has a single-letter or otherwise unclear name: the "first frame drawn" flag, the set of activities still waiting, the static helper that detaches the draw listener, and the calls that post work to the UI thread and unblock hardware bitmaps. Reviewing or debugging the hardware-bitmap startup path means guessing what each name means. I want descriptive names throughout this class, with its behaviour left exactly as it is.

Today registerSelf returns at once if the volatile flag b is set or if adding the activity to the weak-keyed set a fails. Otherwise it attaches a draw listener to the decor view. On the first draw it posts a Runnable through Util.w. That Runnable calls HardwareConfigState.b().h(), sets b to true, detaches the listener through the static a(View, OnDrawListener), and clears the set. The logic is sound. The problem is only readability: a field a and a method a side by side, plus a field b next to a call to b(), is confusing.

I am renaming the flag to isFirstFrameSet, the set to pendingActivities, and the static helper to removeListener. I also switch the calls to Util.postOnUiThread and HardwareConfigState.getInstance().unblockHardwareBitmaps(). I need to confirm those names exist on Util and HardwareConfigState, because nothing else is being edited alongside this class. I am also dropping the fully qualified interface name from the @Override comment, since the annotation says enough. The inline comment about the early return gets updated to the new flag name. I am deliberately not restructuring anything else, such as lambdas or the way the listener captures itself, so the change stays purely cosmetic.

The fields and the static method are public, so I still need to search the project for any outside references to a, b, or the old helper.

A test should pin down three things. After the first draw, the flag is true, the listener is gone, and the pending set is empty. Registering the same activity twice adds only one listener. Once the flag is set, registerSelf does nothing.